The contact-edit screen in the booking confirm flow (BribeVex) no longer builds against the current state and effect APIs. Its reducer still expects the old MVU update type, the old message and OTP output names, the old result wrapper, and the old effect classes for notifying the parent and reporting the customer update, and several of these have been renamed or moved. The screen should compile and behave exactly as it does today. Results that arrive outside their waiting state are still ignored, failures still show an alert and reset to idle, and successes still complete and notify the parent.

The reducer, UpdateFunction, switches on the incoming action. For a contact-information change it folds the message into contactInfo through ContactInformation.reduce and emits no effects. For OTP output it does nothing unless processingState is PhoneOrEmailProcessing. AllChangesConfirmed moves the confirmed changes into both the baseline and the edited copy. ChangesNotConfirmed keeps what was verified in initialContactInfo via receiver.applyConfirmedChanges and drops back to Idle. For a name result it does nothing unless the state is NameProcessing. On failure it resets to Idle and emits an alert plus a customer-update effect carrying the error. On success it moves to Completed and emits the customer update plus a parent notification with the current contactInfo.

None of that logic is wrong. The file simply points at names that no longer match the rest of the module. Upd now comes from app.state and takes the Deps type as a third parameter. The action type is BribeVexAction. OTP results live under OtpFlow.Completion rather than Output. The result wrapper is ListEmission from app.error.text, with error and content factories, in place of Outcome's failure and success. The parent-notify and changed-data effects live in the bribevex package. ModelMappers.newState takes its state under the parameter name model, not modelOf. The action cases themselves are renamed to HandleOtpFlowOutput and UpdateNameResult, and the output type becomes BribeVex.CustomerEvent.CustomerUpdate.

I want the bodies of the branches to stay recognisable, so I'll use import aliases wherever a local short name already exists. A same-package typealias binds Upd to the three-parameter form with BribeVex.Deps fixed, and I'll import it as Upd. BribeVexAction comes in as Msg, BribeVexNotifyParentEffect as CustomerUpdate, and ChangedDataNotificationEffect as NotifyParent. The alternative is to spell out the new names at every use. That would touch every branch and make a pure rename look like a behaviour change, which matters most for the guard conditions I don't want anyone to misread. Where no alias fits, I rename in place: the two action cases, the OtpFlow.Completion cases, the modelOf argument, and the Outcome-to-ListEmission factories.

ShowAlert now delegates to ErrorAlert and takes its selector as a function from Deps to Any?. In this file I'll pass the selector as BribeVexAlertSelector.INSTANCE, since that is the form it takes here. I still need to confirm that it satisfies that function type for BribeVex.Deps. The edge cases I need to keep intact are the guards. A late name result or OTP output outside its matching processing state must still return the current state with an empty effect set. The failure branch must still emit both the alert and the customer update, not just one of them.

Other pieces move with this. LoadFunction switches to the same aliases and reissues the load effect, now SubscribeToInputsEffect, on restore. The view model switches to positional constructor arguments, reads formatted as a property from com.privovik.entities, and renames sourceCustomer to initialCustomer in State. That rename probably needs a look wherever State is built or read, because the state class isn't covered by these edits. ShowAlert itself drops the hand-rolled emit in favour of ErrorAlert.

Tests should pin each branch of the reducer. An UpdateNameResult while Idle or in PhoneOrEmailProcessing leaves the state untouched with no effects. A failure while NameProcessing yields Idle, a ShowAlert, and a customer update carrying ListEmission.error. A success yields Completed, a customer update with ListEmission.content, and a NotifyParent with the current contactInfo. For OTP, ChangesNotConfirmed returns Idle with the confirmed changes applied to initialContactInfo, and output while not in PhoneOrEmailProcessing is ignored.